The refer-a-friend image request in the account drawer still names its disk cache setting and its result callback with unclear short identifiers, while other image code is moving to Glide's public names. It should read and compile against Glide's documented API. It should keep the same no-disk-cache behaviour and still toggle the invite-friends entry on load success or failure.

In `AccountDrawerVM` the refer-a-friend image already goes through `Glide.with(...).load(imageUrl).apply(new RequestOptions()...)`. Two pieces are still odd. The cache strategy is `DiskCacheStrategy.d`, and the target is an `f3.f<Drawable>` whose `onResourceReady` takes a `g3.b_2`. The same unclear types are being replaced in `ForceUpgradeVM`, `ImageCacheManager`, `ImageLoader` and the Glide module. `ForceUpgradeVM` and `loadCircularImage` map the `d` constant to `DiskCacheStrategy.NONE`. The callback types map to `SimpleTarget<Drawable>` and `Transition<? super Drawable>`. I apply the same mapping here so every call site uses one vocabulary.

I could use `CustomTarget` instead of `SimpleTarget`, since it may be the more current choice. But it needs an `onLoadCleared` implementation, and using it here would diverge from `ForceUpgradeVM`. So I mirror that file. The callback bodies stay as they are: a failure sets `enableInviteFriends` to false, and success sets it to true and stores the drawable in `imageDrawableReferAFriend`.

A test should pin down both callback outcomes. It should also check that the request still skips disk caching.